The color-constant parser in ThemeManager is named parseColorConstants2, though no other variant exists. The odd numeric suffix makes the code harder to read and search. It should carry a plain descriptive name, and its behaviour must not change.

ThemeManager has a private static helper, parseColorConstants2. It takes the "color" JSONObject, walks its keys and builds a HashMap<String, JSONObject>. It has one caller. That caller checks that jsonObject.get("color") is a JSONObject, passes it in, and skips the entry when the result is null. The suffix "2" does not stand for a second version, so it only confuses readers. Plain parseColorConstants is the right name. A similar cleanup is probably going on elsewhere, for example with the timer helpers in GooglePlayLocationManager.

The method is private, so the rename only has to reach the declaration and that one call site. No other class can depend on the name. Before renaming I still need to check that the class has no existing parseColorConstants with the same parameter type, since that would clash or turn into an overload. The body, the instanceof guard and the null check stay the same. So a test only needs to confirm that theme parsing still yields the same color map as before.